The centrality computations in CentralityComputer build an array of vertex names by iterating over the graph's vertex set, but nothing ever reads it. This dead code clutters both methods and costs a pointless pass over the vertices. The wanted outcome is cleaner methods that give the same results.

Both centrality methods in CentralityComputer first get the matrix A from gauss.generateA(). They then allocate b with N entries and fill a String array called vertex by walking g.vertexSet() with a counter k. After that, b is filled with 0.1 and handed to lsolve together with A. From what I can see, vertex and k are never read again in either method. They look like leftovers, perhaps from an earlier plan to map the solution indices back to vertex names. I will delete the array and the loop rather than wire them into the output, because wiring them in would be a new feature and not cleanup. Before deleting, I still need to confirm that nothing further down in each method refers to vertex or k.

The same dead block sits in two test methods in TestCentrality, so I will remove it there as well to keep the two classes aligned. The loop had no side effects on g, so results should not change. The existing tests should keep passing, with the same centrality values computed for the same graphs.